The layout classes still cast atom list entries to the old atom type when they count an atom's bonds. The shared atom model has moved to a different class, so these casts no longer match. Align the zigzag chain layout, and the other layouts with it, with the current atom type.

ZigzagLayout reads the bond count of atoms from `this.atoms` and `super.atoms` in two places. The first is in the end-atom angle pass, where the check is that there are fewer than 4 bonds. The second is in the coordinate pass, where the y step flips whenever the count is not 4. Both places cast the element to `Atom`. The related layouts BondLayout and RingLayout are moving their casts and loop variables to `Atom3`, and MoleculeLayout moves one of its `Atom4` casts to `Atom3`. That suggests the atoms in these lists are now `Atom3` instances, and the old `Atom` cast would either fail to compile or throw at runtime. I'll switch both casts to `Atom3` and leave the logic alone.

The conditions stay exactly as they are: end atoms only, `< 4`, and `!= 4` for the flip. Only the type changes. I still need to check that `Atom3.getBonds()` returns a collection whose `size()` means the same thing. A good test is a straight chain with a four-bonded atom inside it, checking that the zigzag stops flipping at that atom and that the end atoms still get their angles.